The player's lock control shows the wrong button. When a user taps to lock, the control hides the button that stands for the locked state and shows the other one. Unlocking does the reverse. The visible button therefore always disagrees with what the player actually considers locked, and it disagrees with the rest of the player, which reads a visible lock button as "locked".

Lock and unlock should each leave the correct button visible, and nothing else about their behaviour should change.

Separately, the null checks in this listener call an unclear helper, `d.b.b.b_2.a`. They should use the standard Kotlin runtime null-failure call, as the neighbouring listeners now do.

`PlayerClickListener2.onClick` switches on a mode value. Modes 0 and 1 swap the mute and unmute icons and set `setMuteState` on `Max_Player_VideoViewActivity`. Mode 2 locks the screen: it takes `getLockButton()`, hides it, shows `getUnlockButton()`, hides the portrait layout and both sound icons, and leaves the volume and mute state alone. Mode 3 unlocks: it hides `getUnlockButton()`, shows `getLockButton()`, shows the portrait layout again, restores the sound icons from the mute state, and posts a `HideControlsRunnable2` 3000 ms later.

The mute modes are fine. The lock modes are backwards. In this player, a visible lock button means the screen is locked, and that is how the activity side treats it. So locking has to end with the lock button shown and the unlock button hidden, and unlocking the opposite. Today the listener hides exactly the view that should appear.

I have two ways to fix this. I could rename or swap the getters on the activity. I expect other listeners rely on `getLockButton()` as it stands; `VideoCompletionListener` reads it, for one. Changing the getters would spread the fix into code that is already correct. Instead I swap which getter each branch reads: mode 2 hides `getUnlockButton()` and shows `getLockButton()`, and mode 3 does the reverse.

I am keeping the local names `lockButton` and `unlockButton` even though they now point at the opposite views. That keeps the control flow and the null checks untouched. I will extend the existing comment in mode 2 so the next reader knows the local names are deliberately the other way round from the getters.

The second part is mechanical. Every null branch here calls `d.b.b.b_2.a()` and then `throw null`. What that helper does is unclear from its name. The other listeners and runnables, and `FileInfo`, are switching to `kotlin.jvm.internal.Intrinsics.throwNpe()`, so I am doing the same throughout this file. I keep `throw null` after each call so the Java compiler still sees each branch as terminating. Each mode's body sits in a try that catches `Exception` and returns, so a null view still just ends the click quietly, as it does now.

For edge cases:
- If the view fetched first in mode 2 or 3 is null, nothing is changed and the click is swallowed. That holds with the swapped getters too; it simply checks the other view first now.
- Mode 2 must still not touch volume or mute state.
- Mode 3 must still restore the icons according to the mute state and schedule the hide.

Tests should pin the lock toggle and protect what I am not changing:
- After mode 2, `getLockButton()` is visible, `getUnlockButton()` is gone, the portrait layout is gone, both sound icons are gone, and `muteState` is unchanged.
- After mode 3, `getUnlockButton()` is visible, `getLockButton()` is gone, the portrait layout is visible, and the icon pair matches the mute state.
- Running lock then unlock should return the buttons to where they started.
- A test with a null `getUnlockButton()` in mode 2 should show that no other view changes and nothing propagates out of `onClick`.
- Modes 0 and 1 should keep toggling mute state between 1 and 0 with the matching icons.